In the Bluetooth helper, the "characteristic does not exist" toast is built inline twice, once in gattWriteCharacteristicNoRep and once in gattReadCharacteristic, each time posted to the main looper. The copies can drift apart. Both failure paths should raise the same toast from one place, and neither method's behaviour should change.

Today, when mCharIdentify is null in gattWriteCharacteristicNoRep, or the passed characteristic is null in gattReadCharacteristic, each method creates a Handler on Looper.getMainLooper() and posts a Runnable that shows the "特征不存在" Toast with LENGTH_SHORT. Then it returns false. The post is needed because these calls probably come from a worker thread during an update, and a Toast has to be shown on the main looper. The two blocks are word-for-word the same, so a change to the text or duration would have to be made twice.

I will move the block into one small package-private method that does the same post, with a comment saying why it targets the main looper. Both call sites will call it and still return false right after. The null checks stay as they are, including the write path checking mCharIdentify and not ch. Calling the toast directly without the handler is not an option, because a worker thread has no looper. A test should confirm that each null path returns false and posts exactly one toast.